The offline-cache test for the news list only checks that a channel's cached first page comes back when its list URL is unreachable. It never checks that this cached page belongs to that channel alone. If the cache were keyed loosely, a different channel started offline could show 要闻's stories, and the test would still pass. The test should also confirm that a second channel with no cached data shows no rows when offline. That pins the per-channel isolation users rely on.

Today firstPageIsCachedAndShownOffline starts a 要闻 channel online and waits for 10 rows. It then overwrites the cached config at CacheConfig.getInstance().configPath so that the single home menu entry points at an unreachable URL, clears AppConfigManager.instance, and builds a fresh HomeActivity. It waits for the "获取数据失败！" toast and asserts 10 rows with the first item's document news id being 3012. Nothing tests a second channel, so a cache lookup that ignored the channel would go unnoticed.

I want to repeat the offline start with a different title, 体育, and assert zero rows. Rather than copy the config-writing block, I'll pull it into a helper that takes the menu title. The helper writes the config, resets the config manager, builds the activity, waits for the failure toast, and returns the first page fragment. The title is the only thing that varies. I'm assuming the cache key is derived from the channel title, or at least from something that differs between the two configs. The URL is identical in both, so if the key were the URL alone, the 体育 case would probably fail. That is the point of the check, but it's worth confirming how the list cache keys its entries.

One subtlety: the toast wait checks the latest toast text. The first offline start already leaves "获取数据失败！" as the latest toast, so the second wait would pass at once, before the 体育 load had failed. It would then read rows too early. Calling ShadowToast.reset() before building each activity makes every wait observe its own failure. That way the zero-row assertion holds after the load actually finishes, not merely before it starts.